Commands whose parameters are double-quoted and contain spaces, such as values1="RAJ2000 DEJ2000" or cmd="keepcols 'a c'", reach STILTS broken into pieces, with the quote marks still attached. The matches and pipelines therefore fail or misbehave. Each quoted parameter should arrive as one argument, without the quotes, so these commands run as written.

processHandling passes the whole command string to Runtime.exec(String). That call tokenizes on whitespace only and ignores quotes. So values1="RAJ2000 DEJ2000" becomes two arguments, values1="RAJ2000 and DEJ2000", and the quote characters go through to the program literally. Because there is no shell to strip the quotes, I have to split the string myself and call the exec overload that takes a String[].

A small regex does the job: one word is one or more runs of either a non-space, non-quote character or a whole "..." span. I then remove the quote characters from each match. Single quotes stay in place, which matters because STILTS needs them inside cmd="keepcols 'a c'". An unbalanced quote is not handled. The regex simply skips the lone quote character and carries on, and I accept that here. The rest of the method does not change: the wait, the stream reads, the "No TABLE element found" handling and the tmatch2 distinction. The doc comment needs a note on the new splitting.

A test should run tpipe with cmd="keepcols 'a c'" and check the output file holds only columns a and c. It should also check that an empty VOTable returns false for tpipe and throws InterruptedException for tmatch2 with quoted values.